ZPEFunction is hard to read and easy to break because it compares and passes raw type bytes such as 118 and 125. Nobody can tell at a glance that 118 means the "mixed" type or that 125 is the object type. Nothing is wrong at runtime today. The goal is for the function's parameter, variable, return-type and formal-type handling to refer to these types by the names the bytecode definitions already give them, with the comments updated to match. Every assignment, parameter and return value must behave exactly as it does now.

Today ZPEFunction hard-codes the byte 118 in several places. addParameter(String) defaults to it. The two-argument setProperty passes it on. A parameter that gets assigned is moved out of parameterMap and re-pushed as a general variable typed 118. The returnTypes field defaults to {118}. The assignment path uses it too: a multiple-return result assigned to a single variable, a newly created scoped or let variable, and a plain assignment. The formal-type branch checks formalType == 125 to decide whether a ZPEObject should record node.left.id as its fixedTypeName. The comments repeat these numbers, so they explain nothing either.

The cause is just that the type codes were written as literals. YASSByteCodes is already used in this class to build the return-type error message. It probably already defines TYPE_MIXED and TYPE_OBJECT. Before relying on them I need to open it and confirm they hold exactly 118 and 125. If either value differs, this cleanup would quietly change which variables count as untyped and which objects get a fixedTypeName.

I prefer referencing the existing YASSByteCodes constants over declaring private constants inside ZPEFunction. A local copy would be a second source of truth that could drift from the bytecode definitions. The class already depends on YASSByteCodes, so no new coupling appears. I also reword the comments to mention TYPE_MIXED and TYPE_OBJECT instead of the numbers. In particular, the note about a reassigned parameter ending up typed "mixed regardless of the type argument" keeps its meaning. The literal 62 in the node.left.type check is a node type, not a value type. It belongs to a different table, so I leave it alone here.

There are compile-level details to check. The (byte) casts currently wrap the literals. If the constants are declared as byte, passing them needs no cast. If they are int compile-time constants in range, Java still narrows them implicitly in the array initializer for returnTypes. Method calls that take a byte parameter are different: they would reject an int constant without a cast. So I need to see how the constants are typed and keep a cast where one is required. The comparison formalType == YASSByteCodes.TYPE_OBJECT works either way, because 125 is positive and promotion leaves it unchanged.

No other file has to change for this. Other classes probably also use 118 or 125 as bare literals and deserve the same treatment later. That is worth a look, but it stays out of this change so it remains a pure readability edit.

Tests should show that behaviour is identical. An untyped parameter should still accept any value, and after reassignment it should become a local variable that shadows the parameter. A function with the default returnTypes should still accept any non-null return value without raising the return-type error. A let-declared variable and a plain assignment should still accept arbitrary values. Assigning a multiple-return result to a single variable should keep only the first element. A function whose formal parameter is declared with the object type and receives a ZPEObject should still set that object's fixedTypeName to the declared name. A formal parameter of any other type should not set it.